The brand atlas list code has misspelled and misleading names: `postion` in the adapter's bind method, `adapetrPosition` in the model's delete method, `stroreId` and a capitalised `BusinessType` parameter in the presenter, and adapter and model fields called "opinion" in an atlas screen. These make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In the adapter, `onBindViewHolder` takes a parameter named `postion`. It is used in three places: to fetch the item from `otherList`, to check whether the row is the cover slot when `isModifyCover` is set (position 0), and inside the delete click listener, which passes the bound position to `delListener.onDelListener`. I will rename it to `position` everywhere. The parameter is final and captured by the anonymous listener, so every use has to change together. Missing one would break compilation rather than change behaviour silently. The cover check stays `position == 0`.

The same kind of cleanup applies to the related classes. `adapetrPosition` in `BrandAtlasModel.delAtlasItem` becomes `adapterPosition`. The fragment's `opinionAdapter` and the presenter's `opinionModel` become `atlasAdapter` and `atlasModel`, and the comments that mention those names follow. The presenter's `stroreId` and `BusinessType` parameters get conventional names. All of these are local or private renames apart from the presenter's package-visible model field, so no caller outside these classes should need updating, though I should confirm nothing else reads that package-visible field. There is no logic to test. A build and the existing delete, sort and cover flows behaving as before are enough.